The splash screen's GMS push-token setup depends on unclear internal fields and home-grown task helpers: the sender ID comes from an opaque helper reading a field of FirebaseInstanceId, and the token task runs on an executor taken from another internal field. The root check likewise reads a bare field to learn whether the native library loaded. This is brittle and hard to follow. The token should be fetched through the public Play services Tasks and Firebase APIs, off the main thread, with the result written into the startup request on the main thread.

Today the GMS branch of the splash flow reads the sender ID through com.facebook.b_2.b(instid.b), an unclear call on an internal field. It builds the work with TaskUtils.forResult(null).continueWithTask(instid.a, …) and registers the success listener on CallbackExecutor.instance. TokenSuccessCallback implements a local SuccessCallback and casts the result to a local TokenResponse. None of this says what runs where. The root check has the same problem: RootBeerNative.a is a bare field standing for "native library loaded".

I plan to use the public APIs. Metadata.getDefaultSenderId(FirebaseApp.getInstance()) gives the sender ID. Tasks.forResult(null).continueWithTask runs the token continuation on AsyncTask.THREAD_POOL_EXECUTOR, and the success listener goes on TaskExecutors.MAIN_THREAD. The executor matters because the rewritten TokenContinuation calls instanceId.getToken(senderId, scope), which blocks, so it has to run on a background pool. It wraps the token and ID in an InstanceIdResult. TokenSuccessCallback then becomes an OnSuccessListener<Object> that casts to InstanceIdResult. What the continuation returns has to be an InstanceIdResult, or the cast throws. For the root check I call new RootBeerNative().wasNativeLibraryLoaded(), and the branch that logs and skips the native check stays as it is. The imports for CallbackExecutor, TaskImpl and TaskUtils then go away.

A few edge cases. FirebaseApp.getInstance() needs the default app to be initialised before the splash reaches this point. If getToken throws, the task fails, no success listener runs, and the push token stays unset. The surrounding code still sets the push service to "GMS" and calls checkUpdateVersion straight away without waiting for the token, so ordering is unchanged. Tests should check three things: the continuation runs off the main thread, a successful result sets the push token on the request on the main thread, and a failed token fetch leaves the request untouched.